On the insurance order detail screen, a payment request that times out or fails on the network leaves the user with nothing: no message, no way to retry, just a stuck screen. When the request errors, the user should see the "network abnormal, try again later" toast, get the reload option, and stay on the screen instead of it closing.

The callback that handles the payment status request, StatusRequestCallback, has an onError(NetException) that is empty. So when the server never answers and the network layer gives up, the error is swallowed. The fragment gets no signal and the user sits on the detail screen with no feedback. The detail fragment probably already offers showToast and showReload for other failure paths, so the smallest fix is to call them from onError. It shows R.string.network_abnormal, which needs the R import, and then brings up the reload state. I'll leave the activity alone rather than finish it, because the order still exists and the user should be able to retry.

The test in InsuranceOrderDetailFragTest should show real timeout behaviour. It holds the TestServer lock so the server cannot answer, taps the policy_btn confirmation, and waits for the toast text "网络异常，请稍后重试". The app waits 8 s for a response, so the test sleeps 5 s and then polls. After that it checks that loadingbar is VISIBLE and that the activity is not finishing.